The case data contract now also describes a case through getter-style accessors: case number, subject, priority, reason, type, owner, created and modified dates, escalation and unread flags, supplied name and email, photo URLs, custom fields, and more. CaseRecord does not answer these yet, so it no longer satisfies CaseData and callers written against the getter style cannot use it. CaseRecord needs to expose every one of these accessors from the data it already holds.

Today CaseRecord exposes only its short accessors, such as updatedAt(), dueAt() and resolvedAt(), which return the stored fields directly. CaseData has probably gained the getter-style methods, as CaseSummaryData, FeedElementData and ActorData have, so CaseRecord must implement each one. I will write them as one-line overrides that return an existing field, in the same style as the current accessors. I will not rename the old accessors, because other code probably still calls them. I will not add new fields either, because the record already stores everything it has. Sibling types such as CaseListItem, CaseFeed, FormField and AttributeMap already implement their new getters the same way.

Each getter hands back the stored value itself. Dates come back as the same mutable Date objects the short accessors return. getCustomFields returns the attributes map itself, which may be null, as the existing doc comment already warns. Several pairings of getter to field are unclear from the names alone. Examples are isDeleted against active, getClosedDate against openedAt, and getSubject against channel. These need checking against where each value is actually written before I rely on them. A test should build a CaseRecord with a distinct value in every field and assert that each getter returns the field it is meant to. That pins down each mapping and catches any two getters that read the same field.